The attribute loop in BassboostCircleView compares each index from typedArray.getIndex against literal numbers 0 through 20. That only works while the BoosterViewer styleable declares its attributes in exactly that order. If someone reorders, adds or removes an attribute, XML values go to the wrong setters, or fail with a type error, and nothing flags it. I want each branch tied to the attribute it actually handles, so the mapping survives edits to the styleable. I also want the comment to stop saying the numbers must follow the array's order.

In the constructor, the view walks the typed array's indices. It resolves each one with getIndex and dispatches through an if/else chain keyed on the bare integers 0 to 20. getIndex returns a position within the BoosterViewer styleable array, so these literals work only while the declaration order matches: bv_progress first, bv_label second, and so on through bv_progress_radius. The existing comment admits this by saying the numbers "must follow that array's order". Nothing enforces that rule. Reorder the declare-styleable, or insert a new attribute in the middle, and every later branch shifts. For example, a color could be read with getFloat, or a label size could end up as the sweep angle. Either the attribute is silently misapplied or it fails at inflation time, far from the edit that caused it.

The cause is that the code duplicates information the build already generates. For each entry of the styleable, R.styleable exposes a constant named BoosterViewer_<attr> holding exactly the index getIndex returns. Comparing against those constants makes each branch self-describing and keeps it correct whatever the declaration order. I keep the if/else chain instead of converting to a switch. In library modules the R fields are probably not compile-time constants, and a switch over them would not compile there. The chain works either way.

Each branch keeps its setter and default as they are. setProgress still receives typedArray.getInt with default 1, and the comment about the +2 offset stays true because nothing about the call changes. The same holds for the fallback colors such as "#222222", "#FFA036" and "#111111", the label size of 40, the stroke widths of 25 and 10, the start offset of 30 and the max of 25. The only things that change are the conditions and the wording of the top comment. The comment should still explain that only attributes present in XML are visited and that absent ones keep their field initializer values. That behavior comes from iterating getIndexCount, and it is unaffected.

Before relying on this, I need to check that the constant names match the styleable. The constants assume attributes named bv_progress, bv_label, bv_back_circle_color, and so on through bv_progress_radius, declared under a styleable called BoosterViewer. If any name differs, for instance a missing prefix or different wording, compilation will fail, which is far better than a silent mismatch. I also need to make sure the mapping I write matches what the literals meant under the current order. That means checking that index 9 really is the indicator width and index 10 really is is_continuous in the attrs file. Otherwise I'd be changing behavior rather than just making it robust. I also need to confirm that the typed array was obtained with R.styleable.BoosterViewer, since the index constants are only meaningful against that array.

Edge cases: an attribute present in XML but absent from the chain falls through without effect, as before. An attribute that appears in the styleable under another view's name would still not match, which is correct. No other files need to change if the attrs file already uses these names.

A test should inflate the view from XML that sets a handful of attributes of different types, say bv_label, bv_label_color, bv_indicator_width, bv_is_continuous and bv_max. It should then assert that the corresponding getters return those values, and that attributes left unset keep their initializer values. Ideally the test also runs against a reordered styleable in a test resource, to pin down that order no longer matters.